The logging class, like other parts of the common library, refers to its RxJava types through short, unclear names such as d.a.l, d.a.t, d.a.y.b and d.a.f0.b.c(). This makes the code hard to read and hard to maintain. The request is for the logger to use the real RxJava 2 types, with the same behaviour: asynchronous log writing and old-log cleanup on a single background worker.

Right now Logger keeps a scheduler typed as t, set up in the constructor through d.a.f0.b.c(). It keeps a d.a.y.b field for the last write subscription. Both cleanOldLogs and flushToFile start their chains with l.just(...). Nothing about these names says what they are. From their use they are probably RxJava 2's Scheduler, Disposable and Observable, and the call is probably Schedulers.single(), since one serial writer fits appending to a single log file. The same library has related changes under way: UpgradeManager moves from n and f_2 to Function and Consumer and from d.a.y.b to Disposable, and UpgradeApi now returns Observable. So I'll make the logger match and use io.reactivex.Observable, Scheduler, Disposable and Schedulers.

The main risk is changing threading by accident. If I picked io() or computation() in place of single(), writes could interleave and log lines could land out of order. So Schedulers.single() has to be confirmed. The chain bodies and the buffer/config handling stay as they are, and only the types change. I'm also adding the AndroidSchedulers import to keep it consistent with the other files, though it probably goes unused here. Any remaining d.a references elsewhere still need a look. A test should log several lines quickly, flush them, and check that the file holds them in order. It should also check that cleanOldLogs still removes expired files.